The background loader in LeanbackDetailFragment$12 still passes its memory-cache option through an unclear, short-named type, `bcm`, while the rest of the detail screen now uses readable names. The call should read like the others, so readers can tell that the image skips the memory cache.

Today this AsyncTask loads a season into detailData. It then builds a thumbor URL sized maxScreenSize by minScreenSize and requests the image through App.imageLoader, with transparent placeholders and `bcm.NO_STORE`. It catches OutOfMemoryError by clearing the image cache. The main LeanbackDetailFragment is moving from `bcm` to MemoryCachePolicy and from `bcn` to DiskCachePolicy. Unless this inner class follows, the file keeps an import of the old name and reads inconsistently. If the old type goes away, it would not build at all. So I swap the import and the single use for MemoryCachePolicy.NO_STORE and change nothing else.

The call chain keeps its current shape. It still sets only the memory policy and no disk policy, unlike the hero-image path in the fragment, which sets both. I keep that difference, because adding a disk policy would change caching behaviour, and this task is only about naming. The only check needed is that it compiles and that the hero background still loads without being kept in memory. Other files that still import `bcm` probably need the same swap.